The debug log screen shows garbled text whenever the stored log contains non-ASCII characters, such as accented letters or other multi-byte text. Those characters should appear correctly in the viewer, because the log is only useful for diagnosis if it can be read as written.

Right now the fragment opens the "DebugLogs" file with openFileInput, wraps it in a BufferedInputStream, and loops while available() is non-zero. On each pass it reads one byte, casts it to char and appends it to a StringBuffer. That cast treats every byte as one character, so any multi-byte UTF-8 sequence splits into several wrong characters. ASCII comes through fine, which is probably why nobody noticed before.

I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). That way a multi-byte sequence stays together and is decoded as one character. I'm assuming the log is written as UTF-8, which I still need to check on the writer's side. I'm keeping the available() loop and the empty catch as they are, since this change is only about encoding. A test should write a log containing multi-byte characters and check that the displayed content matches the original string exactly.